The selection-building code in SwitchRunnable relies on project-local collection helpers. CollectionUtils supplies first, last, plus and a find-or-null lookup, and ChatRole.EMPTY serves as the empty list. The same operations already exist in the Kotlin standard library that the project depends on. Keeping private copies means more code to maintain and a risk that they drift from the standard behaviour. The code should use the standard Kotlin collection operations instead, and the candidate, group and entry ordering logic should behave exactly as it does today.

In the selection branch, SwitchRunnable collects candidates from placeables. It takes the first collected candidate, or null, to decide the group. When a group exists and entries is not empty, it replaces the first entry with a new Candidate built from that entry's id, null and the group. The remaining entries keep their order. The rest list is an empty list when restSize <= 0, a single-element list of the last entry when it is 1, and a copied ArrayList otherwise. The result is a Selection holding collected plus entries. All of this goes through CollectionUtils and ArrayUtils helpers and the ChatRole.EMPTY constant. Other files are dropping CollectionUtils, Lists and the ChatRole empty constant in favour of the standard library, so this file should do the same.

The direct replacements are kotlin.collections.CollectionsKt: firstOrNull, first, last, plus and emptyList. These can be called from Java just as the other Java files call them. I will keep ArrayUtils.listOf and ArrayUtils.collect, because other files still use ArrayUtils too. Rewriting the rest-copy loop is out of scope. What I need to confirm is that the old helpers meant the same thing. findOrNull has to be a plain "first element or null" with no predicate. first and last must throw on an empty list, although the isEmpty guard already protects first. plus has to concatenate in order, with the left side first. emptyList returns an immutable list, so I should check that nothing downstream changes rest or entries in place.

A test should pin down three things. An empty collected list gives a null group and leaves entries unchanged. When collected has a candidate, the first entry is rewritten with that group and the rest stay in order, for one, two and several entries. Collected candidates come before the picker entries in the resulting Selection.